When I long-press a message in a channel, the options sheet lets me mark it unread, reply in its thread, copy its text or delete it. There is no way to see who reacted with which emoji. I want an option there that shows each emoji and the members who sent it. The option should appear only when the message has reactions.

MessageOptionsSheet wires click listeners for copy text, delete and the other actions on its binding, and the message list is told when the sheet closes. Nothing in it opens a view of a message's reactions. I plan to add a txtSeeReactions row to the sheet's layout. It is hidden with View.GONE when message.reactions is null or empty, so the option never leads to a blank list. Clicking it dismisses the options sheet first and then shows a new AllReactionsSheet, built from the message, on parentFragmentManager with the tag "all_reactions". Showing it on the parent manager matters: it keeps the new sheet alive after this one is dismissed and lets the chat fragment find it by that tag.

AllReactionsSheet groups the reactions by emoji with CommunityUtils.groupByKey and adds an "All" page. It opens on that "All" page. The layout still needs the new row, and the class comment should mention the new option. A test should give one message three reactions: two thumbs-up and one tada, one member sending both emoji. It should click the option, find the sheet by its tag, and check for the "All" tab, tabs with emoji counts, and the sender names on the All page.